Taking a picture with the camera only works because the app turns off the VM's StrictMode policy so that it can hand the camera a plain file path. That is a global side effect, and it is fragile on newer Android versions. The camera should write its picture through a proper shared content URI, and the captured image should still open in the crop screen.

Right now takeImageFromCamera resets the StrictMode VM policy to an empty one. It does this so that Uri.fromFile(new File(path)) can be passed as EXTRA_OUTPUT without the file-URI exposure check firing. Those checks are then switched off for the whole process, for every later file URI and not only for this intent. The right way is to give the camera a content:// URI from a FileProvider under the authority "com.privano.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I can then drop the StrictMode call and its import entirely.

This only works if the provider is declared in the manifest with that authority, and if its paths resource covers the directory the image path sits in. That is probably the app directory from AppSetting, and it still needs a check. fragment.requireContext() throws if the fragment is detached. That is acceptable here, since a button click triggers the call.

A test should click the camera button and check that EXTRA_OUTPUT has the content scheme and the provider authority. It should then write a bitmap through the content resolver and deliver RESULT_OK. Finally it should check that the crop screen gets the file path under the app dir and that the file decodes with the expected width.